In Msg_panel, the button that resets the zoom and the button that saves the current state have meaningless or misspelled field names: `blub` and `donen`. Their label strings and accessors carry the same names (`blubText`, `getBlub`, `donenText`, `getDonen`, and so on). Anyone reading the action handling or the accessors has to look up the label string to learn what each button does. These names should match what the buttons do, like the other controls in the panel already do. Button labels and behaviour must stay exactly as they are now.

The panel builds its controls in the constructor and handles clicks in one actionPerformed method. That method compares the command string against each button's text field. Most controls are named for what they do: generateNew, zoomIn, zoomOut, and the rotateProteinText label. Two are not. The reset-zoom button is a field called `blub`, and its label lives in `blubText`. The done button is `donen`, and its label is `donenText`. Even the Javadoc on the label fields says "corresponding text to blub" and "corresponding text to donen". That is unclear, so a reader has to follow the string "Reset Zoom" or "Done" to see that these branches call changeZoomDefault and saveCurrentStatus on proteinMatrix.

The fix is a plain rename. `blub` becomes `resetZoom`, `blubText` becomes `resetZoomText`, `donen` becomes `done`, and `donenText` becomes `doneText`. The generated accessors are renamed to match: getResetZoom/setResetZoom, getResetZoomText/setResetZoomText, getDone/setDone, getDoneText/setDoneText. The Javadoc lines that name the buttons need updating as well. I'm choosing new names that follow the existing pattern, a button field plus a `...Text` label field. I'm not changing how dispatch works. Comparing commands to label strings is fragile, but that is a separate matter. Checking the event source or using setActionCommand would change behaviour and widen the scope, and the goal here is readability only.

Behaviour has to stay identical. The string values "Reset Zoom" and "Done" do not change. The button is still built from the text field, and the handler still compares against that same field, so the command string and the comparison stay consistent. The constructor's GridBag setup for the reset button only swaps the identifier. The constraints, weights and fill stay the same. The name `done` is not a Java keyword, so it is legal as a field name. I also need to make sure no local variable or parameter in the class already uses `done` or `resetZoom` and would shadow the field. Inside the setters, `this.` already tells the field and parameter apart.

The accessors are public, so other classes may call getBlub, getDonen, getBlubText, getDonenText or their setters. The fields themselves are package-private, so code in the same package might use `blub` or `donen` directly. I still need to search the project for every such use and update it together with this class. Any such caller will fail to compile otherwise. If this panel is reached by reflection or some bean-style binding on property names, that would break silently, so the search should cover string uses of "blub" and "donen" too.

A test should pin down that the panel still shows buttons labelled "Reset Zoom" and "Done". It should check that getResetZoom().getText() equals getResetZoomText(), and the same for the done pair. It should also check that firing an action on each button still reaches changeZoomDefault and saveCurrentStatus on the protein matrix, using a stub or mock if one can be injected. That shows the rename left the wiring intact.